When publishing a public note fails, nothing tells the user: the failure callback only reads the error message and stops. The user should see a "not published" alert instead. Also, the broadcast manager and receiver are shared across every instance of this screen when they should belong to each screen instance, so one screen's setup or teardown cannot interfere with another's.

The fields localBroadcastManager and broadcastReceiver are static, as their comment says, so every instance of PublicNoteActivity shares them. They are set in onCreate and the receiver is unregistered in onDestroy. If a second instance is created before the first is destroyed, it overwrites the shared receiver. The first instance's onDestroy then unregisters the wrong one, leaving the original registered and probably leaking. Making both fields instance fields fixes the ownership and needs no extra bookkeeping; I only update the comment. I still need to check that nothing reaches these fields statically, for example from a static nested class.

In onReqFailed, the code casts responseObj to a String and does nothing with it. I am adding a ComMethod.setAlert call with "未发布成功！" and the same resource id pattern the rest of the screen probably uses. A test should confirm that a failed request shows the alert. It should also confirm that opening the screen twice and then closing both unregisters each receiver.